Our broadcast receivers read the Bluetooth notification action, characteristic and value out of an Intent through capitalised extension properties such as HEDBluetoothNotificationAction and HEDValueExtra. At call sites these look like type names, not reads that look up and convert intent extras. That makes receivers like the equalizer screen's harder to read and out of step with Kotlin naming style. I want these accessors to read as ordinary, conventionally named calls in every receiver, with each one returning exactly what it returns today.

In this fragment, bleBroadcastReceiver reads intent.HEDBluetoothNotificationAction and checks for DidUpdateBLEValue. It then reads intent.HEDCharacteristicExtra and checks for the Equalizer characteristic. Finally it passes intent.HEDValueExtra to HEDBluetoothManager.shared.decodeEqualizer and builds an EqualizerPreset from the result. The three accessors are extension properties imported from the custom.extensions package. Their PascalCase names read like types. They also hide the fact that each access probably looks up and converts an extra from the intent, so they are not cheap field reads.

I could just rename them to lowerCamel properties. I prefer get-prefixed extension functions, such as getHEDBluetoothNotificationAction(), because the call parentheses tell the reader that work happens on each access. The declarations in the extensions file change to match. The only change here is the form of the accessor. Nullability has to stay the same: the action and characteristic are still consumed with ?.let. The value is passed straight to decodeEqualizer, so its new getter must keep today's return type. Otherwise this call site would stop compiling or behave differently.

Every caller has to move at once, because the old names disappear. SettingsFragment uses the same accessors, and WifiNetworkFragment uses the action and characteristic ones. WifiNetworkFragment also uses the string, network and WLan-status variants, which get the same treatment. Other receivers probably use them too, and I still need to search the project for those. A test should build intents with and without each extra and check that every new getter returns the same values, and the same nulls, as the old property did.